In the settlement search, the background task that parses search results rewrites the shared list of names and the settlements list that the list adapter reads. It does this off the UI thread, so the ListView can see its data change before it is notified. The results should reach those lists only on the main thread, together with the adapter refresh.

Right now JSONParseNP's doInBackground builds NP_list_temp and NP_temp and then clears NP_list and settlements and refills them from the worker thread. Only later does onPostExecute call adapter.notifyDataSetChanged. In that gap the adapter's backing lists have changed while the ListView still holds the old count, which Android reports as a content change from a non-UI thread. I keep the parsing in the background and stop it from touching the shared lists. Instead the task keeps the parsed rows in its own fields, NP_list_found and NP_found. Both start as empty lists, so if parsing fails onPostExecute just empties the shared lists.

I'm not wrapping the copy in runOnUiThread inside doInBackground. onPostExecute already runs on the main thread and already notifies the adapter, so the swap and the refresh happen in one step. The other picker's JSONParseNP has the same pattern, probably, and needs the same treatment. A test should start a search, wait until the worker has its answer but the main looper hasn't run, and assert that the ListView's count still equals the adapter's count. Then it should check that rows appear after the main thread runs.